The two arrow icons on the scroll buttons of a diagrams page's thumbnail strip (see DiagramItemPanel) are separate, near-identical classes. Only their triangle coordinates differ. A change to how the arrows are painted, such as the grey colours or antialiasing, has to be made twice and can drift. The left and right arrows should share one drawing path and look the same.

Right now CollapseIcon draws a right-pointing grey triangle from a static POINTS array (5,3 / 5,29 / 12,16) into a 16 by 32 icon. It uses antialiasing, a 0x808080 fill when the component is enabled or null, and 0xC8C8C8 when disabled. ExpandIcon copies all of that line for line, with only the left-pointing coordinates (11,3 / 11,29 / 4,16) changed. The duplication is the whole problem. I could pull out an abstract base class or a shared static helper. Making CollapseIcon itself parameterizable is less churn, though. Its public no-arg constructor keeps today's coordinates, and a protected constructor takes the three corners as x,y pairs. ExpandIcon then becomes a thin subclass that passes its own array.

ExpandIcon's public no-arg constructor and its 16 by 32 size stay the same, so callers probably need no change. I'll still check the other users of either icon. The array is stored without copying. It should always hold at least six values; a shorter array fails in paintIcon rather than at construction. A test should paint both icons and check that the fill covers the expected triangle pixels, enabled and disabled, and that width and height stay 16 and 32.